The test helper's click fires a view's click handler even when the view is hidden, disabled or not clickable, so tests can pass on actions a real user could not take. Tests also have no way to press a button in a dialog the app pops up, such as a confirm prompt. Both are wanted so that order and property flows can be tested end to end, the way a person would use them.

Today click(id) in AppTest looks up the view on the top activity and calls performClick on it directly. performClick ignores visibility, the enabled flag and clickability, so a test can "press" a button the screen never lets a person press and still see the app move on. That hides real bugs, for example a button that should be greyed out but isn't. I'll check isShown, isEnabled and isClickable first and throw an AssertionError naming the view when any of them fails. This is stricter than before, so existing tests that leaned on the loose behaviour may now fail, and I still need to look at them.

The new order and property tests also have to answer dialogs. I'll take Robolectric's ShadowDialog.getLatestDialog, fail if it is null or not showing, and go through the decor view's touchables for a TextView whose text equals the label. I'll click it, then run the app on. If nothing matches, the error should list the dialog's texts through host.texts so a failure is easy to read. Tests should pin both cases: a hidden or disabled view refuses the click, and a confirm button in a dialog carries the flow forward.